The login request methods each hard-code their endpoint path as a string literal, which they pass when computing the request signature. The same paths already exist as shared URL constants, so every path is kept in two places. If an endpoint changes in one place and not the other, the signature no longer matches the path being called, and nothing catches it. I want each login, code-sending and token-update call to take its path from the shared constants, with no change in what gets signed or sent. The constant for the new-registration path should also follow the same upper-case naming as its neighbours.

Today every method in RetrofitLoginManager works the same way. It takes a timestamp in seconds, puts a path such as "/login/yidun" or "/login/send-code" in a local `uri` string, and passes both to `sign`. It then enqueues the matching `retrofitInterface` call. In `onResponse` it copies `response.body()` into a local `bean` and hands that to `callBack.onResponse(bean, null)`. RetrofitUrl already defines `SEND_CODE`, `PHONE_LOGIN`, `ONE_PASS_LOGIN` and the new-registration path. So the literals repeat values held elsewhere, and the signed path is kept apart from the endpoint definitions. The interface annotations probably use the same constants, but that still needs a look.

The fix is to pass the RetrofitUrl constant straight to `sign` and drop the local `uri`. I considered having `sign` read the path from the outgoing request, for example in an interceptor. That would remove the duplication completely, but it changes how every call is signed and is much more than this needs. Swapping literal for constant keeps the signing inputs the same, as long as the values match. For `SEND_CODE`, `PHONE_LOGIN`, `ONE_PASS_LOGIN` and the new-registration constant I can see they match exactly. For `UPDATE_TOKEN` I still need to confirm it holds "/user/update-token" before relying on it. While I'm here, I'll pass `response.body()` directly into the callback instead of through a throwaway local. A null body is still forwarded as null, so behaviour is unchanged.

The new-registration constant is currently named `NEW_Login`, which breaks the upper-case pattern of the other constants. I'll rename it to `NEW_LOGIN` and use that in `newLogin`. Any other reference to the old name, possibly in the Retrofit interface, has to be updated too, or the build breaks. A project-wide search will settle that. The same cleanup applies in RetrofitManager, where `getUserInfo`, `updateOnline`, `openMatchBean`, the avatar and pet-photo uploads and probably the nickname upload build their own literals. Those move to `USER_INFO`, `ONLINE`, `OPEN_MATCH`, `UPLOAD_AVATAR`, `PET_PHOTO` and so on, and each value should be checked against the literal it replaces. The pet-photo upload also has a redundant `file` alias for `compressImageFile`, which can go.

The edge case that matters is a constant whose value differs from the literal, even by a slash or a letter's case. That would silently change the signature and every affected request would be rejected. Trailing spaces like the one in `sign(timestamp,uri )` affect only formatting, not the value. Failure paths in `onFailure` stay as they are.

A test should pin down that, for a fixed timestamp, each manager method passes `sign` the same path string it passed before. That can be done by checking each RetrofitUrl constant against the expected literal, or by capturing the arguments of a stubbed interface. It should also check that the callback receives exactly `response.body()`, including null, with a null error argument.